The Kotlin compiler reports "No cast needed" warnings across this module because many expressions carry casts to a type the value already has. Examples are repeated `as String` and `as ResolveInfo` on `input` after it has already been cast once, and `as String?` on a value that is already that type. The casts add noise and hide warnings that matter. They should be cleared so the build output is clean, with no change to runtime behaviour in any mapper branch.

In `DataMapper.apply`, branch 3 builds the LIKE clause by writing `input as String` twice in one expression. The first cast already smart-casts `input` for the rest of the expression, so the second is redundant. The `ResolveInfo` branch is the same. Once `input` has been cast to `ResolveInfo` earlier in that scope, the later `(input as ResolveInfo).serviceInfo.packageName` uses, in the resource lookup, the warning log and the `SecSyncAdapterType` constructor, are all no-op casts. The `parseChunks(...)["packageName"] as String?` cast is flagged too, probably because the map it returns is already typed with `String?` values, but I should confirm that. The other files in this cleanup follow the same pattern.

I'm dropping only the casts the compiler marks as unnecessary and keeping the first cast that creates the smart cast. Removing that one would break compilation or change which type is inferred. I'm not restructuring the branches with `is` checks or new locals, because that would widen a purely mechanical cleanup. Smart casts only hold while `input` is a stable value. It is a function parameter here, so they hold, and this includes inside the `try` block and the log call.

Behaviour is unchanged. The same strings are built, the same package name is passed, and parse failures still leave `packageName` null. A test should check that kind 3 still gives " (fromList LIKE '%bob%' OR toList LIKE '%bob%')" for the input '%bob%'. It should also check that the sync-adapter mapping still passes the `ResolveInfo` package name into `SecSyncAdapterType`.